In the add-friend screen, some local names are misleading. The vertical list's layout manager is named as if it were a grid, and the text-watcher callbacks take meaningless parameters named i, i1 and i2. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should not change.

In initRvAndAdapter the RecyclerView addFriend gets a plain LinearLayoutManager set to VERTICAL, but the local variable is called gridLayoutManager. Anyone skimming it could think the list is a grid. The TextWatcher overrides beforeTextChanged and onTextChanged use the generated names i, i1, i2. That hides the fact that the two methods give different meanings to their int arguments: start/count/after in one, start/before/count in the other. I'm renaming the layout manager to linearLayoutManager and naming the watcher parameters after the platform's meanings. Java parameter names don't affect override matching, so the rename is purely cosmetic.

I'm leaving the actual setup alone: orientation, the SpaceItemDecoration spacing and the adapter with stable IDs all stay as they are. beforeTextChanged still only makes delete visible, and onTextChanged stays empty. The same cleanup is going into the settings and withdrawal screens' listener parameters, so this is part of that pass. No new test is needed beyond confirming the build compiles and the screen behaves the same.